The "upload conference key log" setting the server sends under "Device.UICfg.Log.UploadConfKeyLog" is never picked up by the USG config cache. Querying whether key-log upload is enabled therefore always gives the default, even when the server turned it on. The cached value should follow what the server sends.

Today the IS_UPLOAD_CONF_KEY_LOG entry in UsgConfigItem is keyed on "Device.LogCfg.UploadConfKeyLog", but the server delivers the flag as "Device.UICfg.Log.UploadConfKeyLog". In UsgConfigImpl, checkUploadKeyLog runs on every strkey/strvalue pair before the whitelist check, so the native SDK still sees the flag. The comment there says plainly that the key is not stored in the USG cache, which is why isUploadConfKeyLog keeps returning its default of 0. I could special-case the key inside checkUploadKeyLog and write it into the cache there. Pointing the enum item at the real server key is simpler and lets the normal item lookup store it like any other setting. That comment then needs to say the flag reaches both the SDK and the cache.

The value arrives as the string "1", while the item's model is Integer with default 0. That string-to-int conversion probably needs a look. In UsgConfigTest I'll send "1" under the UICfg key through dealWithUsgConfig alongside the existing help URL and text limit, and assert that isUploadConfKeyLog returns true. The existing check that getCastHelpDetailUrl falls back to its default stays as it is.